A screen that opens after the host service has already reported its connection state, such as the home page opened after start-up, shows no connection status until the state changes again. Such screens should show the current connection state as soon as they appear.

HostControlProxyService runs a timer that checks the connection state every 500ms. When the state changes, it sends a plain broadcast with action "com.svse.ui", carrying the state in the "type" extra. A plain broadcast only reaches receivers registered at that moment. A screen that registers later gets nothing until the next change, and a stable connection may not change for a long time, so the screen can sit with a blank or stale state. I could have each screen poll the service or read a static field on registration. Sending the same intent sticky instead means registerReceiver returns the last intent and delivers it to the new receiver straight away, so existing receivers need no change.

Some things still need a look. Sticky broadcasts need the BROADCAST_STICKY permission in the manifest. They are also deprecated. Receivers that react to "type" must tolerate getting the last value again on every registration. A test should open the home screen after a state change has fired and check that it shows that state.